Every time the legacy rating prompt is requested, another listener for the rating message's events is started. After several requests, one event is handled several times. Repeated requests should share a single listener so that each rating message event is processed exactly once.

In the legacy path of RatingDisplayManager, each request sets up the message with RATING_MESSAGE_ID and then calls launchIO to collect messageEventRepository.listenForMessageEvents for that same id. The existing comment says so plainly: each legacy request starts another collector. So the collectors pile up, and each event for the rating message runs the when branches once per collector. The effects of those branches probably repeat too, whatever they turn out to be. The collector only filters by message id and does not depend on anything specific to a request, so one collector can serve every later request.

I'll add an AtomicBoolean next to displayingInAppReview and guard the launch with getAndSet(true). That keeps it race-free when requests come in concurrently. A plain boolean or a nullable Job check could let two threads launch at once. Keeping a Job and cancelling it on each request would also work, but there's no reason to restart a collector that is identical. One thing still needs a look: if the collector's scope is ever cancelled, the flag stays set and no new collector starts. A test should make several legacy requests, emit one event, and check that its handling happens only once.